The timetable screen no longer builds against the reworked helpers it depends on. The filter, the departure and arrival views, and the widget update routine now expose a different calling style. The screen has to compile again and behave exactly as before:

- The filter switch shows and hides under the same rules.
- Toggling the switch still saves the filter, refreshes the home-screen widget and notifies the watch.
- Both timetable tabs still show the update time and the expired state.

Showing a snackbar with no message should show an empty bar, not fail.

The activity reads the filtered station's disabled state as a property in the filter callback. It assigns the update timestamp and the expired flag straight onto the departure and arrival views. After a switch toggle it refreshes the widget by calling updateWidget on itself as a receiver. It also hands a nullable message straight to Snackbar.make. The shared helpers have moved to a new shape, probably as part of a wider Kotlin port: the widget provider now calls result.isError(), WidgetDataRepository.getWidgetData() and BNNApplication.context. So these property-style and receiver-style calls no longer line up with what the helpers offer.

I want to call the helpers the way they now present themselves, not bend them back to suit this screen. The filtered station's state becomes isDisabled(), and the views get setUpdateTimestamp and setExpiredData. The widget refresh becomes updateWidget(this), which is probably a plain function taking a context now, not an extension. I still need to confirm the exact signatures of these helpers. Reintroducing properties on them just for this caller would fork the API that the widget provider already uses in the new form.

Behaviour has to stay identical. The switch stays visible when the filter is enabled, or right after a user flip even if the filter reports itself disabled. The settingSwitch guard still keeps programmatic setChecked calls from saving and pushing updates. The timestamp and expired flag are still set before updateTimeTable and showLastUpdated run, so the last-updated line renders correctly. For showSnackbarWith, a null message now has to be turned into a non-null value, and orEmpty() gives an empty bar rather than a crash. Its callers keep their nullable parameter.

Tests should cover three things:

- The switch visibility for each combination of disabled filter and switchFlipped.
- A user toggle calls the filter save, the widget update and the watch update exactly once, and a programmatic toggle triggers none of them.
- Both views receive the timestamp and expired flag from the timetable.

A small check that showSnackbarWith(null) does not throw is also worth having.